The real-time traffic switch decides whether to start broadcasting or offer a voice-pack download using its own voice-pack check. The download dialog and audio auto-play use a different one. Voice-pack status should be judged the same way everywhere, so the switch, download result and playback agree.

When the toggle turns on, RealtimeTrafficToggleListener calls TtsConfig.isVoicePackReady() and either starts TrafficBroadcaster or goes to the download prompt. PreferDownloadDismissListener instead reports "下载完成" or "下载出错" based on TtsConfig.isPackageInstalled(), and DogAudioPlayer's auto-play guard also uses isPackageInstalled. If the two checks can ever disagree, a download could count as complete while the switch still refuses to broadcast. The TTS settings are also moving out of the push package into a util class, TtsRemindConfig, which takes over the install check and the remote prompt update (applyRemoteText in the task listener). So I am pointing the switch at TtsRemindConfig.isPackageInstalled(), the same call the other callers now use, rather than keeping a separate readiness method on the new class.

The comment about the dialog's listeners deciding the download stays accurate. Any other TtsConfig users probably need moving too. A test should show that the switch starts broadcasting exactly when the shared check says installed and shows the prompt otherwise.